Every toast in this activity passes a bare `0` as its duration argument. That covers the empty-text warning when adding a sticker, the wallpaper confirmation, and the save and share success and failure messages. The code works, but a magic number is hard to read, gets flagged by lint as a wrong-constant use, and hides what was meant. The toasts should say plainly that they are short toasts. How long each one shows and what it says should not change.

Six calls to `Toast.makeText` in this class pass the literal `0` as the duration. One is in the add-text dialog, which warns "Add Text" when the field is empty. One follows `wallpapermanager.setBitmap`. The rest are the "Save Successfully"/"Save Failed" and "Share Failed"/"Share Image" messages. Android's `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `LENGTH_SHORT` is defined as `0`, so every one of these already shows a short toast. The problem is readability and lint noise, not behavior.

The fix is to use `Toast.LENGTH_SHORT` at each call site. I could add a small helper that shows a short toast, or switch some messages to `LENGTH_LONG`. I'm avoiding both because this is meant to be a mechanical cleanup. Keeping each call inline with the named constant leaves the messages, contexts (`Final_activity.this` versus `getApplicationContext()`) and control flow exactly as they are, including the early `return` after the save and share failures. The chained `.show()` formatting stays too, apart from the longer argument.

Because the constant has the same value, there are no edge cases in how the toasts behave. What matters is catching every occurrence. I should search the rest of the file and the project for other `makeText(..., 0)` calls that are outside these spots and would still trip lint. No imports change, since `Toast` is already used. A test would only need to check that each path still shows its message with the short duration. In practice a lint run that no longer reports the wrong-constant warning, plus a quick manual run of save, share, wallpaper and the empty-text dialog, is enough.